Several composables in this file build their layout nodes through a node factory and property setters pulled from `ColorsKt`, an unrelated colours helper. This covers the tag row and columns and the empty search-results column. Those fields are named loosely (`setLocalMap`, `setKeyHash`), so it is hard to tell what they set or whether they match the Compose UI node contract.

Node creation and the measure-policy, composition-locals, key-hash and modifier setters should come straight from the Compose UI node API. Other screens are being aligned the same way, so this file should follow. What the screens render and how they behave should stay exactly as it is.

There are four places in `TagComposables` that emit a layout node by hand: three columns and one row. The columns are padded with `topPadding` or `horizontalPadding`, and the row uses `rowModifier`. Each site follows the same steps. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and touches `ComposeNodeCompanion.Companion.getClass()`. It takes a `Function0` factory from `ColorsKt.constructor` and bails out through `Preconditions2.invalidApplier()` and `throw null` when there is no applier. Then it either creates or reuses the node. After that it passes the measure policy, locals, key hash and modifier through `ComposeNodeSetter.set`, using `ColorsKt.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, with `ComposeNodeSetter.apply(…, ColorsKt.applyNode)` placed between the key hash and the modifier.

The trouble is where these come from. It is unclear why a colours holder carries the layout node factory and setters. The loose names also hide which node properties they touch. Compose UI already exposes these as companion getters on `ComposeUiNode`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The plan is to use those directly and import `androidx.compose.ui.node.ComposeUiNode`. `getSetResolvedCompositionLocals()` is what `setLocalMap` maps to, and `getSetCompositeKeyHash()` is what `setKeyHash` maps to. I could rename the `ColorsKt` fields or move them into a dedicated holder. Either way I would be keeping a private copy of something the library already provides, and the other files in this sweep (`RetireReportKt`, `SingleVerificationLandingPage`, `FlickComposables2`) are switching to the same `ComposeUiNode.Companion` getters. Matching them keeps the emission code readable from one screen to the next.

I am leaving `ColorsKt.applyNode` alone at each site, along with the `ComposeNodeCompanion.Companion.getClass()` touch. They are not among the accessors being swapped. Whether they should also move to library API needs its own look later. The applier null check and the create-or-`useNode` branch stay as they are.

Order matters here. The comment in the first column says the setters run in the same order for created and reused nodes, and that the modifier is set after `applyNode`. So I replace each reference in place without moving anything: measure policy, then locals, then key hash, then apply, then modifier. The row site stores each setter in a local (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) before using it. I keep those locals and only change what they are assigned from, so the structure of that block stays the same. Calling a getter costs slightly more than reading a field. The getters probably return stable function instances, which matters if `ComposeNodeSetter.set` ever compares setters by identity, but that is worth a quick check.

Once this file is done I should search the rest of the project for remaining uses of `ColorsKt.constructor` and the four setter fields, including `ColorsKt.nodeFactory`, and similar holders such as `NodeSetters` and `ComposeNodeFns`. When none are left, those fields can probably be removed, but only after that search comes back clean.

A test should render the tag composables and the empty search-results column. It should confirm that the nodes lay out with their measure policies and padding modifiers. It should also confirm that the children, which read `LocalContentColor` and string resources, still get the colours and text they expect, since that depends on the locals setter being applied. A recomposition that changes the modifier or the row contents should update the existing node instead of creating a new one. That checks that the reuse path through `useNode` followed by the setters still behaves as before.